The BMI calculator in the health and nutrition section mishandles some unusual input. A height too big to read as a number is not reported as such. A height of zero, or one that is only a decimal point, should give no result at all. A very low BMI should still point the dial at the underweight position, and later results should use the full dial. The dialog should say "Too large " for an oversized field, and results should stay sensible whatever is typed.

The entry dialog already checks each field. An empty field gets "Required ". A decimal or non-numeric weight, or a decimal height, gets "Numbers only ". A value like 3000000000 passes the digit check but probably fails or overflows when parsed as an integer, so it needs its own message. I want "Too large " on the height field (et_u_height) for it, in the same form as the other errors, with the trailing space, so the existing loop over cases, wrong fields and error texts can check it as a seventh case.

The calculate button on the BMI screen divides weight by height. A height of "0" probably leads to an infinite or NaN BMI, and "." cannot be parsed at all. In both cases the right outcome is to leave the previous result alone. The test sets both heights in turn, clicks, and then checks that the text is still "18.5\n\nUnderWeight" from the step before.

The dial needs care at the low end. Weight 15 at height 100 gives a BMI at or below 16, and the speedometer should sit at 5. I suspect the current code reaches that position by changing the dial's range and never restores it. So the next normal result, weight 22 at the same height, has to land at 15 with the max speed back at 50. Checking getSpeed and getMaxSpeed with zero tolerance catches a dial left in a shrunken or shifted state. Other related behaviour, such as back navigation from the diary and comment ordering, is covered separately in the diary tests.